Fragments call navigateTo with bare integers like 8, 4, 1, 3, 10 and 16, so nobody can tell which screen a back press or button leads to, and a renumbering could silently send users to the wrong screen. Navigation targets should be named, shared identifiers.

Right now SurveyRangeFragment's onBackPressedCallback calls mInteractionView.navigateTo(8). The survey choice fragments do the same, and lost-object, town, settings, cab and suggestion screens pass other raw numbers. Some comments even say "navigation target 1" or "destination 1" because the number alone means nothing. I'll swap each literal for a named id in the shared Constants class under config. For this file that is FRAGMENT_SURVEY_ID, and I need to import Constants. A local constant in each fragment would spread the mapping around again, and an enum would mean changing navigateTo's signature, which is more than this cleanup needs.

The main risk is a typo mapping a screen to the wrong value. Each constant has to keep exactly the old number. I still need to check how the interaction view resolves these ids. The stale comments mentioning numeric targets should probably be reworded later. A test should confirm that back from the survey range screen still reaches the survey list.